Every text draw in the health screens goes through a text helper with an unreadable name, `l0lOLi1lll.I00IO1l10OLo`. Examples are the "RECOVERY IMPACT" header, the badge label and the description in the recovery card, the HRV and temperature labels, and the delete-confirmation message. A reader cannot tell that these calls are text composables, and searching for text rendering finds nothing. All of these calls should go through a readably named text entry point, `TextCompose.Text`, with the same arguments, so rendering stays identical while the screens become easier to read, search and maintain.

Right now each text element in this content lambda is drawn by calling `l0lOLi1lll.I00IO1l10OLo`. That covers the "RECOVERY IMPACT" header, the badge string `str2` inside its box, and the description `str`. Each call passes a long positional list: the string, an optional modifier, a colour, a size made with `BitFlagHelper.sp`, a font weight, letter spacing, line height, a run of defaults, the composer, and three trailing integers. Those last three are probably the changed and default bitmasks. The behaviour is fine, but the helper's name says nothing, and the same call repeats across the health, HRV and temperature screens.

I want a readable name for the text call without touching behaviour, so each call becomes `TextCompose.Text` with exactly the same arguments. I could instead wrap each call in a local helper per screen, such as a header-text function, but that would split the mask values across new signatures. The masks, such as 12782982 with 130898 for the header and 199680 with 131026 for the badge, are tied to the exact parameter order. Keeping one shared entry point with the same signature means each mask stays valid as written. A per-screen wrapper would need its masks recomputed.

The main risk is that `TextCompose.Text` must match the old helper's parameter order and defaults exactly. If it doesn't, the masks would mark the wrong slots as defaulted. For example, the description's `iLiO1l.I001OOI11i(1.0f)` modifier or its 18sp `lineHeight` could be ignored, or the header's `BitFlagHelper.em(0.8d)` letter spacing could be lost. I need to check that it forwards to the same implementation, or has an identical signature, before switching every site. The box and row close calls after these texts (`composer4.I0Ii1ol(true)`) are untouched, so the node nesting stays as it is. Every other screen that uses the old helper needs the same rename, including HealthScreenLambda, TemperatureScreenKt and HrvScreenKt. Otherwise the code is left with a mix of both names.

A test should render this recovery card and check three things: the header shows at 12sp with 0.8em spacing and 0.6 alpha, the badge keeps its 14sp size and colour `j`, and the description keeps 13sp size with 18sp line height. Screenshot or semantics comparisons taken before and after should match for each affected screen.